HomeDeviceEditViewPageAdapter, the room-paging adapter for the home device edit screen, still extends the unclear base class `r` from package `e.l.a` and imports `FragmentManager` from there. It should build against the standard AndroidX fragment pager classes, the same way the other room adapters do, so the screen keeps compiling and working during the AndroidX move.

Right now HomeDeviceEditViewPageAdapter extends `r` and takes its FragmentManager from `e.l.a`. Those names are unclear, and the sibling adapters (DeviceListFragmentAdapter, HomeDeviceViewPageAdapter, LinkageSelectDeviceListFragmentAdapter) are moving off the same `e.l.a.r` base onto androidx.fragment.app.FragmentStatePagerAdapter. Leaving this one behind keeps two incompatible fragment stacks in the build, and callers that now hold an AndroidX FragmentManager probably could not pass it in. I could pick FragmentPagerAdapter, since the sign-up screen uses it. But the other room adapters take the state variant, and a room list can be long, so dropping the fragments for far-away pages while keeping their saved state fits. I'll use FragmentStatePagerAdapter and switch the FragmentManager import to the androidx one.

The class keeps its behaviour. mFragmentList still holds pages by position, and the class comment says destroyItem drops them. I still need to check that the overridden method signatures (getItem, destroyItem and so on) match the AndroidX base. I also need to check that every caller now passes an androidx FragmentManager. A test should page through the rooms, confirm that each position gets its fragment, and confirm that pages that are destroyed leave mFragmentList.